The "Me" tab feedback flow has test coverage only for text feedback. The existing test checks that a too-short message is refused and a valid one is stored with type "0". Nothing checks the screenshot path, where a user picks a picture from the album, the form shows how many of the allowed pictures are chosen, and the stored record carries the image. The test should be extended so that a valid submission with one attached album picture is stored with type "1" and with source data pointing at the backend's file storage.

Today shortFeedbackIsRefusedAndAValidOneStored opens QuestionFeedbackActivity from MyFaceBackTitleView. It checks the length toast for short content and that nothing is stored. It then fills in content and phone, submits, and asserts the stored record's content, phone and a type of "0". So we only know the plain-text feedback record is right. The attachment branch, which is what users reach for when something looks broken, is never exercised.

I want to reuse this test rather than write a new one. The short-content refusal and the final submission are the same steps, and attaching a picture between them keeps the flow realistic. To have something to pick, I need an image in the media store before the activity starts. MediaStoreFixture.install() and MediaStoreFixture.picture(...) put a 600x800 green "screen.jpg" there. The app also needs the camera and external-storage permissions granted through the shadow application. Otherwise the picker probably shows nothing or asks for permission.

Driving the picker is the awkward part. I find the add button by its content description, the feedback_add_picture string, and tap it. Then I take the started-for-result intent and build MatisseActivity from it. I wait until the RecyclerView adapter has more than one item, since position 0 is probably the capture cell, so our picture sits at position 1. Robolectric does not lay views out by itself, so I measure and lay out the grid at 1080x1920 before asking for the view holder. I click the MediaGrid's check view, then apply, and feed the picker's result code and intent back into the feedback activity with receiveResult.

The assertions pin down three things. The counter feedback_select_image_size reads "1/3", which confirms the result was consumed and the limit is three. The stored type becomes "1" instead of "0". The stored source_data contains backend.filesUrl(), so the picture was uploaded and its URL recorded rather than a local path. One risk is timing: the upload may be asynchronous, so the existing await or idle around submit needs a check that it still covers the storage step.